When a request fails, its listeners are told it succeeded. If the server answers with something that is not JSON, such as an error page, the parse error is only logged and the caller hears nothing useful. If the server refuses a request, listeners still get the success callbacks. Failures need to reach callers as failures, so a refused or broken request never looks like a success.

Today, when building the ApiResponse throws a JSONException, the error is logged and nothing else happens. A non-JSON body therefore never becomes a network error, and listeners probably get a missing or stale response. Separately, both delivery loops call onSyncSuccess for every response, and the background loop in requestAsync calls onAsyncSuccess, even when r.isFailure() is true. A caller like AuthSession then treats a refusal as a log-in. It can hand back whatever session is already current, which is how a second log-in can end up answered with the first one's session.

I will reuse the existing error route rather than add a new one. In the sync case the JSONException goes straight to issueNetworkError. In the async case I store it in this.nwError, which the existing UI-thread code probably reports; that still needs a look. In the delivery loops, a response with isFailure() goes to onSyncError, and onAsyncSuccess is skipped, so listeners never process refused data in the background. The requestAsync doc comment must say that a refused request gets only onSyncError. AuthSession also needs to remember a failure to build or save the session and report it through onSyncFailure. CrudManager should only list a query once its rows have actually been read.

The tests should pin down four things, among them:
- A log-in against a URL that returns a web page reaches the listener as a JSONException.
- Two consecutive log-ins are not answered with the same session object.
- Incrementing likes on a missing note calls onFailure with the server's message, "no row 99", and never onSuccess.